The profile photo list does not work properly. The "not real" button on an unapproved photo must pass that photo's id to the adapter's photo-selection callback without failing when no callback is set. The header tags (age, smoking and the like) must land in the flex tag container.

Right now the `btnNotReal` handler is an inline lambda that calls `onPhotoIdSelected(photo.photo.orEmpty())` directly. The adapter's other listener, `UserIdClickListener`, reads `getOnPhotoIdSelected()` as a nullable `Function1` and ignores the click when it is null. So the direct call is probably wrong for a nullable property. I want this button to follow the same pattern. I'll give it its own listener object, `PhotoClickListener(this, photo)`, instead of keeping a lambda that repeats the null handling by hand. I still need to check that this listener keeps the empty-string fallback when `photo.photo` is null. The visibility rule does not change: approved photos hide the button.

In the header branch, `flexTags` comes from `holder.binding.flProfileHeader`. That is probably not the tag container. The binding id should be `flexTags`, and I need to confirm the layout declares it. A test should check three things: a tap on an unapproved photo passes its id, a null callback makes the tap do nothing, and the tags render inside the flex container.